The pendant list fragment's collaborators reach its list of items, its first-load flag and its category id only through plain getter and setter methods that do nothing beyond reading or writing the value. The state collector, the adapter provider and the switch observer should read and write this state directly on the fragment. Loading, success and error handling must behave exactly as they do now.

Today the state collector gets the list through getItems(). On Loading, it shows the full-screen loader only when the state's getShow() is true and getFirstLoad() returns true. On Success and Error, it clears the flag with setFirstLoad(false). BackpackPendantProvider builds its adapter from getItems() and passes getCategoryId() to loadBackpack. SwitchObserver also calls getCategoryId(). These accessors are probably meant to go away from BackpackPendantListFragment, so every caller has to move to the fields items, firstLoad and categoryId, or the build breaks. I could keep the accessors, but they add nothing, and I would rather change all three callers together. The collector, the provider and the switch observer are all in scope. I still need to check that the fields are visible from these classes.

The behaviour has to stay the same. The list has to be the same ArrayList instance the adapter was built with, because Success clears and refills it in place. Reading the field directly keeps that instance. The first-load flag still drops on both success and error, so later Loading states never bring back the loader. A test should check these cases:
- The loader shows only on the first Loading with show set, and not after a success or an error.
- Success replaces the list contents.
- loadBackpack receives the category id as a string.